Loading a configuration through the Configurator loses data the caller passes in. The parametric information given to the load call never reaches the subscription, and the form data given when opening the configurator never reaches the open task. Both arrive as nothing. The transform reset also fails to cover every configuration in the project. Callers need their information and form data to be honoured, and every configuration to get a fresh transform when a reset is asked for. Otherwise loads come up with stale or missing state.

In the load function, the caller's `information` parameter is in scope, but the code passes a literal `null` to `subscribeConfiguration` in its place, so it is silently dropped. The open path does the same: `formData` is available, yet `OpenConfiguratorTask` is built with `null`. The fix for both is to pass the values that are already there. Both values stay nullable, so a caller that really has nothing still passes null.

The reset loop walks `state.project.configurations.values`. That is probably only the directly held map and not every configuration the project owns, so some configurations keep their old transform. I'll iterate `allConfigurations()` on the project instead, so that each configuration gets a default `Transform(Vector3(), Quaternion())`. That helper still needs a look to confirm it returns the full set. The scene math types used here also need to line up with the `Vector32`/`Quaternion2` types the rest of the code now works with. I'll import those under the short names, so the construction of the transform reads the same.

`OpenConfiguratorTask` currently declares itself as `() -> Any`, which hides that `validate(state)…` yields a subscription handle. I'll type it as returning an rxjava `Disposable`, so that `subscriptions.replace("ConfiguratorOpennerKey", …)` can treat the result as something to dispose when a newer load replaces a pending one. I still need to check that `replace` accepts that shape.

Tests should check three things. A non-null `information` must reach `subscribeConfiguration` unchanged. The form data must reach the open task. With the reset flag set, every configuration must end with a default transform.